The live-room coroutine that syncs a refreshed chat session into the entered room is hard to read and review. Its locals carry meaningless numbered names, so it is hard to tell which value is the session id, which is the playback id, and which strings are the IM channel, key, user and token. The same problem affects neighbouring coroutine and chat-state classes. I want these names to say what they hold, so the checks and the room replacement can be followed at a glance. Behaviour must stay exactly the same.

Today `SyncChatSessionCoroutine.invokeSuspend` takes the entered `LiveEnterSession` from the coordinator and drops the payload if there is none. Next it requires the phase to be `RoomKind.ROOM`, the payload's `roomId` to match, and the generation to still be current. It also checks the payload's `accountId` against the auth session's `accountSessionId`. It then parses the `chat` object into a `RoomChatState`. It reads `sessionId` and `playbackSessionId` as strings, converts them to longs and requires both to be positive. It replaces the room through `LiveEnterSession.copy` only when either id differs from the current one.

All of that logic is sound, but it is written with names like `optString2`, `longOrNull2`, `longValue2`, `optString4` through `optString7`, `optLong` and `z`. Reading the copy call, nothing tells me which argument is the IM token and which is the user id. Only the position of the literal keys a few lines up gives it away. The resume parameter is `obj` in both `create` and `invokeSuspend`, which hides that one is a value and the other the prior result.

I'm keeping this to renaming only. The code suggests further tidying: pulling the id parsing into a helper, naming the `110653` mask passed to `copy`, or folding the repeated `checkNotNull` calls. Each of those risks moving an exception, changing a message or altering the copy mask. I want this step to be provably behaviour-neutral. So the statement order, the exception types and texts ("room changed", "account changed", "invalid chat session", "invalid playback session", "Failed requirement.") and the `copy` argument order all stay as they are. Only locals and parameters get names such as `accountId`, `chatJson`, `sessionIdText`, `parsedSessionId`, `sessionId`, `playbackSessionId`, `idsValid`, `imChannel`, `imAppKey`, `imUserId`, `imToken` and `imExpireAt`.

The one thing to watch is shadowing. The new locals `sessionId` and `playbackSessionId` have the same names as fields on `LiveEnterSession`. The comparison always reads those fields through `liveEnterSession.`, so the meaning holds. Still, I have to make sure every reference to the parsed value uses the bare local and every reference to the old value stays qualified. The constructor parameter becomes `payload`, and it doesn't clash with the `$payload` field.

The same clean-up goes through the related classes so the area reads consistently. `RoomChatState` gets `pollAfterMs` as a constructor parameter, `other` in `equals`, and `hash` and `pollAfter` in `hashCode`, and its factory's `parse` gets `json`, `presetFeed` and `rawMode`. `RenewEnterTokenBlock` gets `sessionOnly`, `continuation`, `result` and `success`. `EnterCurrentFeedRoomCoroutine` gets `value`, `result` and `onError`. Other files are probably touched the same way, and I'll look over each for the same shadowing risk. Since none of these are public signatures callers use by parameter name, callers should not need changes. That still needs a quick check.

Tests should pin the unchanged behaviour down. Cover each rejection message: a phase other than `ROOM`, a mismatched roomId, a mismatched account, and non-numeric, missing, zero or negative ids. Also cover a no-op when both ids equal the current ones even if the chat state differs, and a room replaced with the payload's IM fields and chat state when either id changes. A missing `imExpireAt` should land as 0. For `RoomChatState`, equality and the hash should match for identical fields. `RenewEnterTokenBlock` should still return true in session-only mode when the room is already playing.